The screen's input field that gets the soft keyboard opened on first layout is referred to as an amount box, but it actually holds the transfer fee, which misleads anyone reading the code. The field should be named after the fee it collects, and the automatic keyboard opening must keep working on that field.

Today ShowInputOnLayoutListener reaches into the activity's amountInputBox three times. It uses that field's context to get the InputMethodManager, asks the manager to show the soft keyboard for the field, and then removes itself from the field's ViewTreeObserver so the keyboard does not reopen on every later layout pass. The behaviour is fine. The trouble is the name: the field probably holds the transfer fee, not an amount, so I am renaming it in the activity to transferFeeInput.

Because the listener reads the field directly, it will stop compiling until every reference here follows the rename. All three references have to move together. If I missed one, for example in the removal call, the listener would still fail to compile, because amountInputBox would no longer exist. Other places that use the field, such as layout binding, probably need the same update and still need a look. Nothing else in the logic changes. A test should check that the keyboard is requested for the fee field on the first layout and that the listener is gone after that.